The comment endpoints for tests and bugs (posting a bug or test comment, fetching bug comments, the test thread and test comments) each handle failures with their own inline call to the API's error handling. The request helpers they rely on have also been reshaped, so these call sites no longer line up with them. I want all five endpoints to report errors through the app's shared session-level error handling, consistently and in one form, and to call the current request helpers correctly. Otherwise failures may be handled differently per endpoint, or the file may not build.

Right now each suspend function in TestCommentApi switches to Dispatchers.IO and builds a request object with named arguments: client, path, api, httpMethod, plus commentUpdateDto for the posts. It then calls invoke() and chains onError with a lambda that forwards to api.handleError. The five endpoints are postBugComment, postTestComment, getBugComments, getThread and getTestComments. They are almost copies of each other, and each repeats the same error lambda.

For errors, I'll pass a SessionEventHandler built from api to onError, in place of the lambda. Then every endpoint goes through the same session-level handler, which lives in app.session next to AppDependencies, and the file needs a matching import. I could keep the lambda and only update the calls, but that leaves five hand-written copies of the error path for the next refactor to miss. One handler type keeps them in step. I still need to check that onError accepts that handler type, and that routing through it keeps what api.handleError did for session-related failures.

For the requests, the helpers have moved. UpdateComment becomes UpdateCommentCall. The test-comment post goes through commentUpdateRequest, which is called directly with no separate invoke. CrowdPathFetchAlt and PathRequest are also called without invoke, while CommentChunkCall2 keeps invoke. I'm switching to positional arguments, and the order differs between helpers. UpdateCommentCall and PathRequest take the repository, then the method, then the path, with api after the path. CrowdPathFetchAlt and CommentChunkCall2 take api first, then the repository, method and path. So I have to check each signature carefully. A swapped path and method, or swapped api and repository, might still compile if the types line up loosely. I also need to confirm that the helpers I call without invoke really return a result that onError can act on, and not an unexecuted request.

Elsewhere, handleUnitResponse now reports a different result type, and SendCrowdRequest2 calls it directly. Any other callers of these helpers probably need the same treatment, which still needs a look. Tests should cover each of the five endpoints. The method (Post or Get) and the exact path, such as /v1/tests/bugs/{bugId}/comments or /v1/tests/{id}/thread, must reach the HTTP layer. The comment body must be sent for the two posts. An error response must reach the session handler exactly once, and a success must be returned unchanged.